When a user changes the ESXi login or password in Configure → Save after the scheduler has already started, a plan that falls due afterwards should log in with the newly saved credentials. The tests cannot check this today: nothing lets them change the test host's accepted password mid-run.

The test helper `Esxi.startHost` wipes the test directory, calls `EsxiStub.start(DIR)`, resets the GUI working directory and writes conf.xml. It throws away what `start` returns. Because of that, a test cannot reach the running stub host to change which credentials it accepts. I want a scheduler test that does this: the host's password changes, the user saves the new one through Configure, and a plan that falls due afterwards still backs up. That test needs to swap the password authenticator on the live server.

`EsxiStub.start` apparently returns the `SshServer`. So I keep that in a static `host` field, which the test can reach directly. I prefer this to restarting the stub with other credentials, because a restart would change the host under the scheduler, and the point is that only the saved settings change.

The Configure clicking that lives in the connected test also moves into a shared `Gui.saveEsxSettings` helper, so the scheduler test can reuse it. The test should check that the save is logged as "Configuration Save". It should then check that the due plan produces its backup using the new password.